The video player's time-formatting helper, ChangeTime, carries redundant casts and a temporary string that is returned immediately, and several other activities have similar clutter. This noise makes the code harder to read. It should be simplified while producing exactly the same output.

ChangeTime turns milliseconds into a "min:sec" or "hour:min:sec" string. It divides time by 1000 into the double x. It casts x to double again, wraps temp / 60 in a double cast even though temp is already a double, and casts temp2 to int although it is already an int. It then builds the result in a local s only to return it. None of these casts changes a value, so dropping them and returning the expression directly keeps every result identical.

I could rewrite the method with modulo arithmetic, but that risks changing its output. The current string has no zero padding, branches on temp > 59, and leaves out the hour part when hour is 0. So I keep the arithmetic and its order exactly as they are and only remove the noise. A test should check that a few inputs give the same strings before and after. An input of 0 should give "0:0", and inputs on both sides of the hour branch should be covered. I am also making the same kind of cleanup elsewhere: inlining single-use locals, dropping casts on values already of that type, and removing toString on a String.